Downloaded movies cannot be browsed, played from local storage or deleted from the app, and saved single streams cannot be removed once added. Users need a downloads screen reachable from home, where tapping a poster plays the local file and a long press removes the file and its record. Single-stream rows likewise need long-press deletion, so stale entries and disk space can be reclaimed.

The merged LongPressAction dispatches on kind inside run(). Today only kind 15, the confirmed deletion of a saved user from a ListHolder, has a case there. Kind 9 is a mode tile and is handled elsewhere in the class. So a confirmed long press on a download poster or on a single-stream row has nothing to run. I am keeping the class's existing pattern and adding two more kinds instead of writing separate listeners. Kind 13 has a PosterAdapter as owner and a MovieViewHolder as extra. It removes the Movie at the holder's adapter position, deletes the file at movie.videoUrl, and deletes the download_movie row matching temp_name. Kind 14 has a ListHolder as owner and a DeviceLongPress as extra. It removes the Stream and deletes its tbl_single_stream row by title and url. It then calls updateEmptyState on the SingleStreamActivity so the empty view appears when the list runs out.

Other code has to change too. ListHolder needs a long-click listener on stream rows. The poster click should open PlayerDownloadActivity with the file's parent directory and tempName. DatabaseHelper needs a loader that fills tempName. HomeActivity needs a downloads dialog. videoUrl must be a plain path rather than a file:// URI, because java.io.File uses it directly. Rows with equal title and url would all be deleted together. The test should long-press a single stream, confirm the dialog, and wait until both the list and the table are empty.